The door blocks' overridden methods use single-letter parameter names such as `p`, `s`, `r` and `m`, which makes them hard to read next to the descriptive names used elsewhere in these classes. They should be renamed to clear names, such as `pos`, `state`, `rotation` or `mirror`, with no change in behaviour.

In `GrayDoorWindowCPWBlock.newBlockEntity` the parameters are named `p` and `s`. The body reads `MAIN_PART` from `s` and returns a new gray door window tile entity only for the main part, and null for fillers. The existing comment explains that fillers get no tile entity. The `EmployeesOnlyDoorBlock` rotate and mirror overrides have the same issue with `s`, `r` and `m`, while neighbouring methods such as `hasTileEntity(BlockState state)` already use full names.

This is a pure rename. I change `p` to `pos` and `s` to `state`, and update every use in the body so the `MAIN_PART` check and the ternary stay exactly as they are. Parameter names do not affect overriding or callers, so no call sites need to change. I will leave the comment untouched. The other door block classes probably have the same short names and still need a look. A test is only useful for confirming behaviour is unchanged: a main-part state still gets a tile entity and a filler still gets null.